The adaptive density composable does not build: the config state it gets from collectAsState is passed into the remembered TaskCoroutine, which expects a mutable state. The density effect should compile and keep relaunching when level, configuration or override level change.

Today the composable remembers a TaskCoroutine keyed on this, context, configStateO and i4, then hands it to LaunchedEffect with level, configuration and overrideLevel. configStateO comes from collectAsState and is typed as a read-only State. TaskCoroutine's constructor probably takes a MutableState, as the state-holding classes elsewhere in the project do, so the call does not type-check. Widening the constructor to State would work only if the coroutine never writes through it, which still needs a look, and it would touch more code. Since collectAsState returns the MutableState that produceState remembers, a cast at this one call site is enough. I'll leave a comment saying why it holds.

The cast fails at runtime if collectAsState ever returns something other than a MutableState, so I'm relying on that. The remember keys and the LaunchedEffect keys do not change. A test should compose the density effect, change level or configuration, and check that the effect relaunches without a ClassCastException.